When the effect picker under the chat input box opens, the labels on the last row of the effect grid are cut off at the bottom. The pager should be tall enough to show every page in full, including the bottom row's labels, while still taking only the space it needs.

In WrapContentViewPager.onMeasure, when the height spec is not exact, I measure each child with an unspecified height and keep the tallest measured height. I then force an EXACTLY spec of that value. The pager's own top and bottom padding is not counted, though. The padding takes space inside the pager, so the content area ends up shorter than the tallest page by the padding. That is probably why the last row of the grid, with its name labels, is clipped. The fix is to add getPaddingTop() and getPaddingBottom() to the height before building the exact spec. I will also update the class comment to say that the pager wraps its tallest page plus its own padding.

The exact-height branch stays as it is. Children are still measured with the full widthMeasureSpec. That is how the code works today, and I am leaving the width side alone for now. For the test, ChatBottomViewTest opens the effect chooser and finds the pager two parents above the GridView. It then checks that the bottom of the last item's tv_name label sits at or above the pager's bottom minus its bottom padding, using screen coordinates.